When submitting a direct debit modification, a missing response from the modify call currently sends the user on to the result screen as if it had succeeded. A missing response should instead show the error dialog, so users aren't shown a result for a submission that may not have gone through.

Right now submitTransaction chains off executeModify with safe calls: response?.result?.takeIf { statusType == ERROR }. That collapses three situations into one null: no response at all, a response with a null result, and a non-error status. All of them land in the else branch and call resultStartController.start(). The comment even states this intent, but it's wrong for the null-response case, since nothing confirms the modification happened.

I'll keep the response in a local so I can check it separately from the error filter. If response is null, I show the error dialog with no title or message. showErrorDialog probably falls back to generic text for nulls, though that still needs a look. Otherwise the existing logic stands: an ERROR status shows its title and message, and anything else starts the result screen. A response with a null result still goes to the result screen, unchanged. The comment gets updated to match. Tests should cover four cases: a null response shows the dialog, ERROR shows the dialog with its title and message, a success status starts the result screen, and a non-null response with a null result starts the result screen.